In channel lists, a row sometimes shows another channel's name or programme while guide lookups are still running. When several lookups start close together, they overwrite each other's channel, URL, time and date, so the wrong guide entry gets matched or saved. Channels with a "/" in the name never show their programme. A guide channel with no display name can swallow the fallback match. Shows that run past midnight get wrong durations and progress. Each row should show its own channel's programme on air with correct progress, even when lookups overlap and adapters are rebuilt.

Each lookup in getView starts a Thread. Inside that thread it assigns the adapter-wide fields: channelName from relModel.getName(), streamUrl from relModel.getUrl(), and lastChannelKey and lastPosition. Only then does it run EpgLoadTask. matchEpgChannel reads streamUrl, currentTime and epgData from the adapter itself. So the lookup uses whatever the last bound row left in those fields, not the row that started it. When SporTV 2 and SporTV are bound back to back, one lookup can match or save under the other row's URL, time or date. The thread writing channelName also changes the name that later getView code reads.

The inflater is also a static field, so every new adapter replaces the inflater for all instances. I am making it a per-instance field.

I could keep the threads and add locking around the shared fields, but that still ties each lookup to global state. I'll hand each lookup its own values instead. After the progress block, getView captures lookupTime and lookupDate. Each thread runs EpgLoadTask with clickName, the position, clickStreamUrl and those two. EpgLoadTask passes params[2] to params[4] to matchEpgChannel, which now takes streamUrl, currentTime and epgData as parameters. Long.valueOf(params[3]) sits inside the existing try, after the position parse, so a bad value fails the lookup the same way a bad position does. lastChannelKey and lastPosition are now set on the calling thread before the Thread starts. That keeps the "not twice in a row" checks from racing, and the worker thread no longer writes any adapter field. The save routine had this.epgData, which would ignore the new parameter, so it has to read the local epgData.

Name keys come next. channelKey in getView and channelNamePosi in matchEpgChannel both strip only spaces. They need to strip "/" as well and stay equal, because the saved file name and "nomeepg" must match what getView checks. The display-name fallback compares the raw display name, with case and spaces kept, against cleanName. I'll normalize it by dropping spaces and lowercasing it before the "tc" and "." handling. I also need to skip it when dadosPosiTitulo1 is empty. Otherwise contains("") is true, and a guide channel with no display name wins for any cleanName that starts with resultPositivo.

Midnight is the other gap. diffMinutes pads a five-digit value to six, but a four-digit value gets "00" and anything shorter throws. A loop padding to six digits covers every length, including midnight itself. diffMinutesText returns a negative diff when the end is past midnight, so I'll add one day when diff is below zero. In getView the minutes left ignore the date. gmtEnd and currentTime are probably yyyyMMddHHmmss values, so dividing both by 1000000 compares their dates. When the end's date is later, 1440 minutes get added. I need to check that this holds across the stored gmt offsets.

Tests should set up a channel's guide entry in the preferences the way a lookup saves it. Then they should bind "SporTV 2", "SporTV" and "Premiere" and check that only SporTV's row shows its programme, "Jogo", while the SporTV 2 lookup runs. Another test should run a search lookup past a guide channel with no display name and confirm it finds and shows the programme on air for the right channel. An entry whose end falls on the next date should get progress based on the real remaining time.